The warning logged when a maintenance task time is already in the past does not render its date correctly with the current formatter. The log should show the moment as a readable local date-time down to the second, so skipped schedules can be diagnosed.

Right now, when `timeDifference < 0`, the use case formats `date` with `DateTimeFormats.dateTimeFormat` and logs it next to the raw value. That formatter probably has no zone attached, and formatting a zone-less value such as an instant fails or gives a useless result. It may also drop the seconds, which matters when deciding whether a time was only just missed. Zero still schedules with no delay, so this warning fires only for times strictly in the past.

I'll switch to the shared `DateTimeSecondsFormat.value` and call `withZone(ZoneId.systemDefault())` at the call site, because the device's zone is what a person reading the log expects. I'm not changing the formatter itself, since other callers may depend on it. I still need to confirm that `DateTimeSecondsFormat` exists with a `value` property and check what type `date` is. A test should pass a past time and check that the warning contains the formatted local time with seconds and that no work is enqueued.